The coupon screens read numbers and HTML text from server data through CouponUtil, a helper that sits in the storage package even though it has nothing to do with storage. These parsing helpers should live in a coupon-specific place with a name that says what they do. Every caller needs to keep getting the same results.

Today CouponListHelper reads the "source" and "couponType" query parameters through CouponUtil.parserInt, which it imports from com.taobao.tao.common.storage. The filter click listener, the detail parts and the recommendation code use the same class for parserInt, parserLong and toHtml. Its package doesn't match its job, which is tolerant number parsing and HTML rendering of server text. So I'm moving these helpers into a class in com.taobao.tao.common.coupon and pointing every call site at it. I'm only moving them and not redesigning them, so the callers stay simple.

The behaviour has to stay exactly the same. Null, empty or malformed text returns 0, and callers rely on that. The filter switch falls through to default, and the zero checks skip the recommend requests. Surrounding whitespace is trimmed. toHtml returns null when given null. Other users of CouponUtil still need a look before that class goes away. Tests should cover null, blank, padded and non-numeric input for both parsers, plus the null passthrough in toHtml.